The loading bar's method for setting where it should head is named as if it took an alpha value. It actually takes loading progress from 0 to 1 and turns it into an angle. The name misleads callers and should say what the value means. This fits the broader cleanup of confusing names across the project.

Today LoadingProgressBar exposes setTargetAlpha(float alpha). It clamps the input to 0..1 and lerps between minAngle and maxAngle to set targetAngle. Nothing about it touches transparency. "Alpha" here only means an interpolation fraction. Next to libGDX actors, where alpha usually means opacity, that reads wrong. LoadingScreen already feeds it G.assets.getProgress(), and its own comment calls the value progress. I'm renaming the method and its parameter to progress. The body, the clamping and the angle mapping stay exactly as they are. I considered keeping the old name and adding a comment, but the call site already needs its own comment to explain the name, so a clearer name is better.

The only caller I know of is in LoadingScreen, and it needs the new name. I should still search the project for any other calls to setTargetAlpha before dropping it. No behaviour changes, so a test only needs to pin the mapping. Progress 0 gives minAngle and 1 gives maxAngle. Values outside the range are clamped.